In the TSRM interval picker, picking a value after the list has been scrolled can crash, or can leave the wrong row's check mark hidden. The old check should clear and the new one should show no matter where the list is scrolled, so only the chosen value looks selected.

In the item-click handler I call parent.getChildAt(this.selectedPosition) to find the previously checked row. I then hide its value_checked icon and show the one on the tapped row. getChildAt counts only the views on screen, starting from the first visible row, while selectedPosition is an adapter position. Once the list has scrolled, that index points at the wrong on-screen row. If it goes past the visible children, getChildAt returns null and findViewById throws.

I'll subtract parent.getFirstVisiblePosition() from selectedPosition and skip hiding when the result is null. A row scrolled away has no view, and the adapter redraws it when it comes back. That means the adapter probably has to know the selection, which still needs a look. The same pattern is in SetBreatheParameterActivity and SetGuideVoiceActivity and needs the same fix. A test should pick the last row after scrolling down, then scroll up and pick row 1. It should then check that row 1 is the only visible row with a check mark.